A wework://navigate?path=... link can currently open any screen in the app whose class name it carries, including internal screens that other apps are not meant to reach. Such links should open only screens declared as openable by other apps (exported). All other links should be refused.

Right now the link handler checks only that the host is "navigate". It then passes the raw path query parameter straight to navigateTo, so any class name that resolves to a screen gets opened. I want the manifest to decide, because it already records which activities are exported. So before navigating I ask the PackageManager for the ActivityInfo of a ComponentName built from the activity's package and the path, and go on only if info.exported is true. A hand-kept allowlist in this class would drift from the manifest. navigateTo stays as it is, so other direct callers of it are unaffected, though I should probably check who those callers are.

Several cases should all make the handler return false, just like a wrong host does: a missing path, an unknown class (the lookup throws), and a malformed name. Catching Throwable covers all of these. Tests should check that an exported screen still opens, and that a non-exported screen, a missing path and an unknown path each return false without starting anything.